The connection info cache in VDBMetadataCache can return the URL and user name of a different connection when a new connection gets the same cache key as an old one. Lookups should always reflect the connection actually passed in, so stale metadata is never reported.

Right now the lookup takes the ConnectionInfo stored under connKey and reuses it unless it is missing or isExpired() is true. The entry holds no record of which Connection it was read from. If a connection is closed and a new one later maps to the same connKey, for example through an identity-based key or a reused hash, the new connection gets the old url and userName until the entry expires. That is the bug.

I'll have each entry remember its source connection and treat a mismatch as a miss. The reference has to be a WeakReference, because a strong one would keep closed connections reachable for as long as the map holds the entry. If the referent is gone, or is a different object, I re-read getMetaData() and overwrite the entry in place, which keeps the map size stable. The cleanup of expired entries is unchanged. A test should run two distinct Connection objects that share one key and check that the second one gets its own URL and user.